The visit details menu's delete path builds its request parameters with a JSON type named `r_2` and a method `a`. These names say nothing about what they do, and the same pattern repeats across many screens. Request-building code should use Gson's `JsonObject` directly, so it is readable and consistent everywhere, while the requests sent stay exactly the same.

Today, once the user confirms deletion, `onConfirm` builds an `r_2` and fills it through `UiHelper.putTenantId` and `UiHelper.putUserId`. It adds `job_visit_id` with `a(...)` and then turns on `loggingEnabled` on the shared `LeadNetworkCaller`. What `r_2` and `a` mean is unclear. I'd rather not add a wrapper class with better names; Gson's `JsonObject` with `addProperty` already says exactly what is meant. The same swap has to happen in every file that builds parameters this way, at the same time. `UiHelper`'s put methods and the `LeadNetworkCaller` post methods must accept `JsonObject`, and that still needs a look.

One edge case is that `addProperty` only has String, Number, Boolean and Character overloads. If `getJobVisitId()` returns some other type, this won't compile. Nothing else in the handler changes: the keys, the confirmation gate and the logging flag stay as they are. A test should check that confirming sends `tenant_id`, `staff_id` and `job_visit_id` with the same values as before, and that nothing is sent without confirmation.